In the room list, when a room-hall request fails during load-more, the user gets an error toast but the refresh layout's loading indicator stays spinning. The load-more state should end as a failure on error, so the list stays usable and the user can retry.

Both callbacks handling CMD_1055_RoomHallBtItem in RoomListFragment treat a non-null cmdInError by only calling ToastUtil.show2 with errStr. The success path does the real work: it reads roomList, and in the first handler it also increments page. So on error nobody tells binding.refreshLayoutRoom that loading has ended, and the footer probably keeps spinning until something else resets it. My fix is to call finishLoadMore(false) in each error branch right after the toast. Passing false marks the attempt as failed, which is more accurate than pretending it succeeded. Then I return straight away so nothing after the if/else runs against a failed response.

The two handlers return different values from that early exit, false in the first and true in the second. I still need to check how the command dispatcher reads that boolean, so that each early return keeps whatever consumption behaviour that handler already has. page must not move on error, and the early return in the first handler ensures that. A test should simulate an error response in each handler. It should check that finishLoadMore(false) is called, that the toast appears, that page is unchanged and that the list data is untouched.